On the followed-stores list, a failed refresh or load-more request leaves the pull spinner running, and the user is never told what went wrong. A failed load-more also skips that page, so the next pull fetches the page after it. Failures should stop the spinner, show the error message, and let the next load-more retry the page that failed. After unfollowing a store, the reload should start again from the first page.

In BCollectedStoreListFragment, the observers on the collected-store list and on moreCollectedStoreInfoListLiveData pass parseState only a success lambda. That lambda is the only place that calls finishRefresh(true) or finishLoadMore(true) on fbcsl_srl_content. On an error state nothing handles it, so the SmartRefreshLayout keeps spinning and no message appears. currentPage was probably already advanced before the load-more request was sent. If it stays that way after a failure, the next pull asks for the page after the one that failed. I'll add an error lambda to each observer that toasts it.errorMsg with ToastUtils, which the other list screens already use. The refresh error handler then calls finishRefresh(false). The load-more error handler decrements currentPage and calls finishLoadMore(false), matching the collected-products fragment.

The unfollow path also has a problem. It turns off edit mode and calls getCollectedStoreList(keyword) without resetting currentPage. A later load-more would then continue from a stale page number, so I reset it to 1 there. Refresh probably resets the page elsewhere. That still needs a look, but the refresh error handler should not decrement the page. A test should fail a refresh, check that the refresh layout returns to its idle state and the error toast appears, and do the same for a load-more. It should then succeed on the next load-more and confirm that the missing rows arrive.